The vehicle search screen, where users search for a vehicle to add, no longer lines up with the rest of the app. Several of its imports point at packages where the callback dispatcher, formatting helpers, search callback and view-hiding extension no longer live. It sets up the action bar through calls whose names are unclear, and it observes view-model fields that do not match the search view model. The screen should build again and keep working as before: a toolbar with an up button and the "add vehicle" title, paged results with load-more, and updates for search results, the next page and loading state.

Right now the activity imports `CallbackDispatcher` from `dispatch`, `Formatters` from `livedata`, `VehicleSearchCallback` from `vehicle` and `hide` from `views`. The view model itself already comes from `app.vehicle2`. The action bar setup calls `p(true)`, `n(true)`, `o()` and `s(...)` on the support action bar, and what those names mean is unclear. The scroll listener sets `isLoadMoreEnabled`. The observers bind to `classesLiveData`, `resultLiveData` and `searchStateLiveData`. All of these point at things that have moved or been renamed, so the screen no longer fits the code around it.

I will point the imports at their current homes: `app.callbacks`, `app.format`, `app.vehicle2` and `extensions`. I will also use the standard ActionBar calls that those short names stand for: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `show()` and `setTitle` with the same string resource. This matches what the vin-entry and invoice edit screens are getting in the same pass, so I will not add a local wrapper. Plain framework calls are easier to read than another layer. `VehicleSearchClickHandler` still comes from `vehicle`, so I need to check whether it moved too before I leave that import alone.

For the view model, `classesLiveData`, `resultLiveData` and `searchStateLiveData` become `onSearchResult`, `onSearchNextPage` and `loadingStateLiveData`. The handler objects and their integer tags (5, 2, 19) stay as they are. This mapping is the risky part. The first result feed has to reach `ActionHandler` and the next-page feed has to reach `VehicleSearchClickHandler`. If I swap them, the screen still compiles but the first page and appended pages get mixed up. The scroll listener flag becomes `enabled`, and it still has to be set inside the `also` block before any scroll events arrive.

A test should open the screen and check that the toolbar shows the "add vehicle" title with the up button visible. It should push a first page and then a next page through the view model, and check that each lands in the right place in the list. Scrolling to the end should request more items. Null values should be skipped by `observeNonNull`. The loading-state observer should fire only once the activity has started, since all three observers are tied to its lifecycle.